The grid fragment's shared list of subscribed IDs is rebuilt on every load. Another fragment instance reading the field during a reload can see it empty or half-filled, so subscription marks in the grid come out wrong or flicker. Readers should only ever see a complete list.

Right now loadSubscribedIds assigns a fresh empty ArrayList to the static subscribedIds field first. It then adds each subscription's ID to that same field while iterating the list from SubscriptionManager. Because the field is static and shared by every ContentGridFragment, one instance's background task can publish an empty or partial list. Another instance's adapter may read it at that moment. There is also no memory-visibility guarantee across threads. The fix is to build the list in a local variable and assign it to the field in one step at the end. I will also mark the field volatile so the finished reference and its contents are visible to other threads.

I prefer this over synchronizing every reader. It keeps the adapter code unchanged, since the adapter only reads a list that is no longer mutated once it is published. If getSubscriptionInfoList throws, the field keeps the previous complete list instead of a truncated one.

A test should pin down two things. A reader running during a load sees either the old list or the full new one, never a partial list. After a failed load, the old list remains.